If an image download for sharing breaks off partway, the incomplete file stays in the share images folder. Because an existing file is treated as the cached image, every later share of that URL hands out the broken image and never retries. A failed download should leave nothing behind, so the next attempt fetches the whole image. Connections and streams should also be released.

Right now the download runnable opens an HttpURLConnection, builds a file named from the URL's md5, and writes it only when the destination file does not exist yet. The FileOutputStream is never closed. The connection is never disconnected, so the response stream is never released. If is.read throws partway, the IOException catch calls callback.onFail, but the truncated file stays on disk. The next run sees destFile.exists() and skips the download, passing the fragment along as the shared image. I'll put the write loop in try-with-resources so fos always closes. On IOException I delete destFile and rethrow, so the outer catch still logs and calls onFail as before. Checking size or Content-Length later would be fragile, and the server may not send a length at all. I'll also move conn out of the inner try and disconnect it in a finally, which closes the response stream too.

The test needs a server path whose first response sends headers and a few bytes of the image, then breaks. The first download must report fail. A second download of the same URL must succeed and produce a file holding exactly the full image bytes.